The Java sources are littered with redundant boilerplate that makes them harder to read and review without changing behaviour. Examples are explicit empty varargs arrays passed to Timber logging calls, casts to types the value already has, and null casts on constructor markers. The code should read like ordinary hand-written Java, behaving exactly as it does today.

In StatusWatcherService, the static initializer stores a PropertyReference1Impl into $$delegatedProperties[1] with an explicit (KProperty) cast. It also builds the Companion with a (DefaultConstructorMarker) null argument. handleEvent calls Timber.d with a trailing new Object[0]. None of this affects behaviour. The varargs parameter already receives an empty array when nothing is passed, and the reference is probably already assignable to KProperty. The null cast can go only if Companion has a single constructor that takes one reference argument, so that a bare null still resolves to it. I need to check that before dropping the cast.

The same cleanup belongs in the neighbouring classes: the fragments, the selection listener and the boot receiver. There I also drop a discarded errorDetails.getError() call and a repeated view lookup, and replace isEmpty() ^ true with a plain negation. This is semantics-preserving, so there is nothing new to test. A build and a quick check that the log output is unchanged should cover it.